Every time the playback notification is built, a fresh media session is created and never reused. Updating the notification (play, pause, next, previous) piles up sessions. The app should keep one media session for its whole lifetime, whichever screen triggers the notification.

On API 26 and up, CreateNotification builds the notification by first getting a NotificationManagerCompat and then constructing a new MediaSessionCompat from the passed context with the tag "tag". Every track change or play/pause toggle calls this again, so each call leaves behind another session that is never released. The passed context is probably often an activity, so each of those sessions also holds a reference to a screen that may already be finished.

I'll add a static MediaSessionCompat field on the class and create it only when the field is still null. It gets built from context.getApplicationContext(), so the long-lived session doesn't keep any activity alive. Releasing and recreating a session on each call would also work, but that is churn for no gain, and a single session fits the intent better. Because the field is static and the class only creates the session, never releases it, nothing ever releases it. For a process-long session that is acceptable. A test should build the notification twice and check that both builds reuse the same session object.